The monitoring configuration still imports ConditionalOnEnabledTracing from Spring Boot's actuator tracing autoconfigure package. After the upgrade to a newer Spring Boot, that annotation has moved or been renamed. The class should compile again and still load only when tracing is enabled.

MonitoringConfiguration is a Kotlin @Configuration. It is gated by ConditionalOnEnabledTracing from org.springframework.boot.actuate.autoconfigure.tracing, and it registers an ObservationPredicate bean, noUiResourceObservations, which probably filters UI resource requests out of server request observations. In the newer Spring Boot, tracing autoconfiguration lives in its own micrometer tracing module. There the equivalent condition is ConditionalOnEnabledTracingExport, in org.springframework.boot.micrometer.tracing.autoconfigure. So I swap the import and the annotation and leave the bean body alone.

I am not keeping the old annotation or writing my own conditional, because following the framework's current condition keeps the same property semantics. The name now says "export", so I should check that the gating property is still the one we set, probably management.tracing.export.enabled or similar. Build files probably need the new tracing autoconfigure dependency. A test should confirm the predicate bean is present when tracing export is enabled and absent when it is disabled.